The lease and rent take-look model still describes its arguments with the old identifiers: userId, sellerId/buyerId, recordId, brokerId, tradeState, tags, starNum and similar. The backend now expects different values, such as listing-binding ids, take-look record ids, service-provider ids and comment types. The renter variants also name their first two arguments in the reverse order from the contract, so callers must rely on a doc comment to pass them correctly. The model and its contract should describe exactly what the service now receives, in one consistent order, so that presenters pass the right values.

Today every method in LeaseTakelookModel is a thin pass-through. It gets the ApiService from ApiEngine, calls the method of the same name with the incoming arguments in the same positions, and composes RxSchedulers.switchThread with an explicit type witness. Nothing is transformed. A parameter name is therefore the only thing that tells a caller what value to supply, and several names are now wrong. The list queries take userId, deleteLeaseTakeLookRecord takes sellerId, buyerId and recordId, and the comment methods take buyId, sellId, brokerId and tradeState. The insert methods also take comment, starNum and tags.

The naming is also inconsistent. getTakeLookBrokerCommentRenter and getBrokerCommentRenter declare sellId before buyId, while the contract declares buyId before sellId. Doc comments warn that arguments are forwarded by position anyway. getRenterCommentBroker calls its fourth argument tradeLeaseState where the contract says tradeState. Those comments paper over a mismatch instead of fixing it. With the backend moving to albpId, arbpId, ltlrId, spId and commentType, this is a good point to give every method names that match the contract.

I will rename parameters rather than reorder or re-type them. The shapes of the service calls stay the same: String, String, String, String, float, String, int for the insert methods, and String, String, String, int for the comment reads. Each value still goes to the service in the position where it arrives. The lease and rent list queries take albpId and arbpId. Detail lookups take ltlrId. The TakeLook comment reads take spId and ltlrId. The full comment reads and writes add albpId or arbpId plus commentType. insertAdditionalComment takes acrId, content and commentType. deleteLeaseTakeLookRecord takes userName, token and id. setTraderent takes albpId, arbpId, arrId and a boxed rentType. setTradelease takes arbpId, albpId, alrId and leaseType.

Once the renter variants use the same names in the same order as the contract, the warning comments serve no purpose, and I will drop them. I will update the setTraderent doc to say rentType, keeping its point that a null boxed value is handed through unchanged. setTradelease starts with arbpId and setTraderent starts with albpId. That is deliberate, because each call mirrors its own service method, but it is the spot most likely to be mixed up, so the service's parameter order needs a check before I rely on it. getTakeLookLandlordCommentBroker and updateLeaseTakeLookAppointmentState keep their current parameters.

The Java signatures do not change by type, so the compiler will not catch callers that still pass the old values. I will update the contract to the same names, and the presenter so that it passes albpId, arbpId and ltlrId where it used parkingId, rentId and traderentId. Every view that calls the presenter still needs a look to confirm it supplies the new kind of id. The ApiService declarations also need checking. Their query or field names must match these values and their parameter order must agree with the model's, especially for deleteLeaseTakeLookRecord, whose meaning changes entirely to userName and token.

A test should stub the ApiService behind ApiEngine and, for each model method, confirm that each distinct input arrives at the matching position of the service call. The renter comment methods and the two setTrade methods deserve the most attention. The test should also confirm that a null rentType in setTraderent is passed through as null rather than defaulted, and that commentType values are forwarded unchanged.